The together-pay test builds a JPEG proof and drives the gallery picker by hand. The withdrawal details test now needs the same flow to upload a paper invoice photo. Picking a photo should become something the money tests share, so each test says what it picks and doesn't repeat the picker steps.

Today TogetherPayTest writes a 200×200 JPEG into the top activity's cache dir with BufferedImage and ImageIO. It hands the file to Host.photo and taps ll_img, then "从相册选择". It answers the permission prompt, waits for ivPicture, and taps ivPicture#1. It then waits until the top activity is a StoreTogetherPayActivity again. WithdrawalDetailsTest is about to need exactly this on the withdrawal screen, to upload a paper invoice photo. I don't want two copies, so the flow goes into Money as pickPhoto, taking the id of the view that opens the picker.

The one test-specific part is the final wait on StoreTogetherPayActivity. Keeping it would tie the helper to one screen. Instead the helper records Host.top() before tapping and waits until that same activity is on top again. That works for any caller. The AWT and ImageIO imports move with the code, so TogetherPayTest drops them. The call site shrinks to Money.pickPhoto("ll_img"), and its later assertions stay as they are: the "金额支出成功" toast and the income_payments entry. The new withdrawal test should check the uploaded file name against the server's upload log.